In CreatureFrame, the code that refreshes the right-hand pet panel reads the pet stored under "fc00" into a local named `lost`. That name suggests a lost or missing pet, which is not what it holds, so readers misread the logic. The variable should carry a name that says what it is. Behaviour must stay exactly the same; this is a readability cleanup.

The right-hand pet refresh logic appears in two places in CreatureFrame. Each reads the Ghost stored under "fc00" and takes its id. It then looks the pet up with getSpecificPet. If the player no longer has that pet, it calls setNull on the Ghost; otherwise it clones the found pet into it. The first site also passes the Ghost to showPetSkillList for the "fc02" list. In both places the local is called `lost`. That reads as though the pet had already gone missing, when it is simply the pet shown in the "fc" slot. I'll rename it to `fcPet`, matching the "fc00" key it comes from, the way other frames in this cleanup get meaningful local names.

It is a pure local rename in two separate blocks, each with its own declaration. Every use inside each block has to change together, including the setNull, clone and showPetSkillList calls, and nothing else. There is no shadowing to worry about, since `fcPet` is not otherwise used there. No behaviour changes, so a compile and a quick check that the right-hand panel still clears or refreshes as before is enough.